The family and cosplay screens each get fragment helpers from a different utility package. One uses lib.app.base.ext, others use lib.util.ktx.ext, lib.android.common.ext, lib.common.base.ext, base.mvvm.ext.util and lib.android.ktx.ext. Each package brings its own spelling for lazy init, for the visibility toggle and for going back: finish, popBack or navigateBack. That makes the screens hard to read and maintain, and it ties them to many small libraries. Every screen should use one shared visibility helper and one shared back-navigation call, and lazy fields should use the standard library, with behaviour unchanged.

In FamilyAddStarFragment, the dialog fields cpNameDialog, deleteCurCPTips and deleteCPTips use simpleLazy from lib.app.base.ext. onAddStarClick closes the screen with FragmentUtils.finish(this), and changeVisible is imported from the same package. Sibling fragments do the same jobs through other packages. FamilyIMFragment uses lazyNone and popBack, FamilyMemberManagerFragment uses lazyInit and navigateBack(this), and FamilyEditFragment uses FragmentHelper.finish. The duplication exists only because each screen chose a different helper library, not because the behaviour differs.

I'll replace every custom lazy wrapper with lazy(LazyThreadSafetyMode.NONE). These dialogs are only touched on the main thread, so dropping synchronization is fine. The standard call also states the mode outright instead of hiding it behind a name whose semantics I'd have to check per library. For going back I'll use the navigateUp extension in com.ralteto.mobile.hhjz.ui.cosplay.widget. For visibility I'll use changeVisible from app.crypto, plus androidx isVisible where a screen needs it. The package name app.crypto is unclear for a view helper, but it is the shared one the other screens are moving to. I considered keeping one of the existing finish/popBack helpers instead. I rejected that because it would still leave a third-party-style dependency in place.

The edge case to watch is whether navigateUp behaves like FragmentUtils.finish when the fragment is the root of its host. The old finish may have closed the activity, and I still need to confirm what navigateUp does there. The cpNameDialog's 12-character limit stays as it is. A test should open the add-star screen, tap the add-star action and check that the screen is dismissed the same way as before. It should also check that each dialog is built once and reused across repeated shows.